On the start screen, the check that blocks scrolling back past the start of a paged image strip is wrong. The threshold grows with `imageViewIndex`, so on later pages it can block scrolls that should be allowed. The bound should depend only on the image width, so scrolling behaves the same on every page.

In the scroll handling for `layout1` and `layout3`, when the layout has more than one child, `isfalse` is set when `to` is below the drawable's intrinsic width times `imageViewIndex`, minus a third of that width. Because `imageViewIndex` multiplies the width, the cutoff moves further right as the index grows. Once the user is past the first image, positions that should be legal probably fall under the cutoff and get flagged. The intended rule seems to be "don't let the offset drop below one third of an image." So I'm collapsing both conditions to `to < drawable.getIntrinsicWidth() / 3`. This is integer division, as before, and I'm keeping it. I'm also dropping the redundant parentheses.

I'm leaving the neighbouring check that sets `isfalse` unchanged. Other layouts, and wherever `imageViewIndex` is updated, may carry the same pattern and still need a look. A test should place `to` just below and just at a third of the width at a non-zero index, and confirm `isfalse` flips only below that.